Right now, an iRAI address typed into the connect dialog is saved to the remembered address list before the checks run. Addresses that are then rejected stay in the list anyway. Only addresses that pass the checks should be remembered, and none when the first field's input starts with 'R'.

In the listener on RemoteDeskActivity, the "irai" entry branch writes the entry preference. In that same branch it adds str3 to activity.irai_Set and calls saveiRAIIpArray() if the address is new. The existing comment admits the problem: this happens before validation, so an address the later checks reject still ends up in the saved list. The radio group then overrides the remember flag, and the branch that writes irai_adIp is where the address counts as accepted.

I'll move the add-and-save into that later else branch, next to putString("irai_adIp", str3). I prefer this to keeping the early add and removing the entry when a check fails, because that would mean undoing it on every rejection path. I'll also skip remembering when str1 starts with 'R'. Since str1 may be empty, I check its length before reading charAt(0), so an empty string still gets saved. The existing contains() check stays, so duplicates are not added. A test should confirm three things: a rejected address never reaches irai_Set, an accepted one is saved once, and an 'R'-prefixed str1 leaves the set unchanged.